The landing screen reads the "app update reminder already shown" flag and hides the soft keyboard through calls that no longer match the preference and input helpers the rest of the app uses. Align them so the reminder shows only once and the keyboard still hides.

At startup the landing activity shows the app-update reminder when three things hold: `AppServices.features().q()` is false, `NetworkUtils.shouldShowAppUpdate` agrees, and `AppPreferences.getBoolean("APP_UPDATE_REMINDER_SHOWN", false)` is false. I read the flag through `getDefaultBoolean` instead, keeping the same key and the same false default. That way the check probably reads the store where the reminder marks itself as shown. I still need to confirm that the code setting `APP_UPDATE_REMINDER_SHOWN` writes to that same default store. If it does not, the reminder comes back on every launch.

When the SSO fragment is pushed, the activity hides the keyboard with `mInputManager.hideSoftInputFromWindow` on the decor view's token. I switch that call to `hideSoftInput`, keeping the same token and flag 0. The `LandingActivityV7` subclass uses the same field in `onPageSelected`, so it changes the same way. I should check for any other callers of `mInputManager`. Tests should pin down two things: the reminder stays hidden once the flag is set, and the keyboard is dismissed both when the SSO fragment is added and on a page change while `mHideKeyboardOnTransition` is set.